Change events (tx power, proximity UUID, major, minor, advertisement interval, password, current time, sleep time, BD name, LED mode) are identified throughout the SDK by bare integers like 1, 2 or 5. The dispatcher that routes a change to the GATT writer relies on a comment to explain them, and the failure callbacks pass the same raw numbers. This makes the code hard to read and easy to get wrong. Every place should refer to these events by name, with no change to their numeric values or to behaviour.

The task's call method posts a Runnable to the main looper. That Runnable switches on event.getEvent() using the literals 1 through 10 and calls the matching BluetoothGattWriter method (changeTxPower, changeProximityUUID, and so on) with a cast of value. The meaning of each number lives only in a comment above the switch. The writer and the connection class repeat the same numbers when they call PeripheralChangeEvent.createEvent for onChangingFailed. Nothing ties the dispatch side to the failure side, so a typo in either place would go unnoticed.

I'll replace each case label with a named int constant and then drop the comment, since the names carry the meaning. Codes 1 to 6 come from PeripheralChangeEvent. Current time, sleep time, BD name and LED mode use the CHANGE_* names on PeripheralEvent, so this file needs that import. I want to check why those four sit on a different class and make sure nothing else treats them differently. Because they are case labels, every one must be a compile-time constant (static final int), or the switch won't build. Every value must still equal its old literal, because the event codes are also created and compared elsewhere. The casts and writer calls stay exactly as they are.

The same substitution applies to the createEvent calls in BluetoothGattWriter and BLEConnection. I'll sweep the rest of the project for any other raw event numbers. A test should confirm that each constant keeps its old value, 1 through 10 in the order of the old comment. It should also check that a ChangeTask built for each event reaches the matching writer method, so a mismatched name cannot slip through unnoticed.